The app has accumulated several web-view screens that are nearly identical: one for goods lists, one "wide" variant, one for the new mall, and one for reading. Each entry point in the main menu, the guide screen and the score screen picks a different one, so behaviour and appearance drift between them and every fix has to be repeated. I want these entry points (goods details, points exchange, poverty relief, the e-school and similar pages, Xingbo booking, and 交享阅 reading) to open through the small set of general web screens we keep, so the redundant ones can be retired without anything breaking.

Right now MenuFragment routes its web links to four different activities. A product link whose title URL contains "http://" opens GoodsListActivity with webUrl, title "详情" and type 1. The 精准扶贫 and 星博预约 items open WebNewMallActivity with title and webUrl. Several menu items build URLs with memberId (one with city, one pointing at the e-school index with device=android) and open WebMainUseWideActivity with returnType 11, and another passes urlStr with returnType 12 to the same class. The 交享阅 item opens WebReadActivity. GuideActivity also sends 交享阅 to WebReadActivity, and ScoreMainActivity sends 积分兑换 to GoodsListActivity.

The root problem is duplication rather than a single bug: these screens all wrap a web page, and keeping four variants alive alongside WebMainTwoActivity and InviteWebActivity multiplies maintenance. The plan is to point every caller at an existing general screen and drop the imports of the retired classes so they can be deleted.

I map by the extras each caller already sends, since that keeps the callers unchanged apart from the target class. Callers that send only title and webUrl (the new-mall and reading screens) go to InviteWebActivity, which is already used with that shape. Callers that send returnType and a URL go to WebMainTwoActivity, which is already imported here and seems to be the general "main" web screen. The goods and points-exchange flows, which send type 1, go to ScoreWebActivity in the score package, next to ScoreMainActivity. I prefer this to merging everything into one activity, because the returnType and type values probably drive back-navigation and page selection that differ between the groups.

The edge cases are in the extras. ScoreMainActivity sends title and type 1 but no webUrl, while the MenuFragment product link sends a webUrl as well; ScoreWebActivity has to cope with both, probably by building its own URL from type when webUrl is absent, and that still needs a look. WebMainTwoActivity has to read the key the menu uses for the URL — at least one caller uses "urlStr" — and handle returnType 11 and 12 the same way WebMainUseWideActivity did; I need to check its back handling for those values. InviteWebActivity must read "title" and "webUrl" and not assume it was started from an invite flow. The wide-layout behaviour of the old screen may not exist in WebMainTwoActivity, so pages like the e-school index should be checked on a narrow device.

Beyond this file, GuideActivity and ScoreMainActivity need the same retargeting, and the retired activities then need removing from the manifest and source tree. Any other references, such as layouts, other fragments or notification handlers, have to be searched for, because a leftover explicit intent would fail at runtime.

A test should pin down, for each menu item and for the guide and score entry points, which activity class the intent targets and that the expected extras (title, webUrl or urlStr, returnType, type) are present with the same values as before. Beyond that, a build without the retired classes confirms that no references remain.